Runtime exceptions across the client are wrapped and rethrown with a short context tag such as "ju.aj()", but the code uses two differently named wrapper classes, ErrorReporter and ErrorWrapper, for the same job. Anyone reading or searching the code has to know both, and new code can pick either one. I want every call site, starting with TileProjection and including the many other classes that do the same thing, to go through one shared wrapper. Every tag string and every throw-or-return path must stay exactly as it is.

TileProjection wraps failures in several places. In the tile projection method, the try blocks around the height lookups and the final drawQuad call, and the sound-effect path in a separate method, all catch RuntimeException and rethrow ErrorReporter.wrap(e, "ju.aj()"). The two guard branches throw a freshly built IllegalStateException through the same wrapper, unless attempt is greater than 10, in which case they return. The model projection method follows the same pattern with the tag "ju.an()". Its guard branch returns when guard is below -1071324675 and otherwise throws. Other classes repeat this idiom. Most use ErrorReporter.wrap, but NamedToken and Utility call ErrorWrapper.wrap with the same argument shape: an exception plus a context string.

The trouble is naming, not behaviour. Two class names exist for one concept, so the call sites are inconsistent and any grep for "where do we wrap exceptions" has to know to look for both. I want one name, Errors, used everywhere with the same wrap(exception, tag) signature. This is a mechanical rename at each call site: the receiver changes and nothing else does.

Other approaches are possible. I could keep ErrorReporter as the canonical class and move only the ErrorWrapper callers over. Or I could add a thin delegating alias and migrate slowly. Picking one of the existing names still leaves a name that describes only half the uses: "reporter" suggests logging, "wrapper" suggests decoration. A short neutral class name that both groups move to avoids that, and it avoids a long stretch where three names live side by side. I also won't touch the tag strings. Some call sites build them with StringBuilder or with "wl.aq(" + ')' concatenation. Those look odd, but normalising them is a separate concern, and the message text has to stay byte-for-byte the same for anything that matches on it.

The edge cases are in the control flow around the wraps. The guard branches in TileProjection, attempt > 10 and guard < -1071324675, decide whether to return or throw, so I must leave the conditions and the return statements exactly as they are and swap only the receiver of the wrap call. The same goes for NamedToken, where the check against -514255612 decides between returning 1 and throwing. Each call site must keep rethrowing the value that wrap returns, so the compiler still sees every path as terminating.

Beyond TileProjection, every class that references ErrorReporter or ErrorWrapper has to move: ModelLoader, both IndexComparator variants, Codes, BitUtils, Utility, ModeFlag, SceneLocation, Tables, ChunkType, ColorUtil, Mode6, QueryParams, AbstractSceneLayer, ChannelKind, ResourceLoader, OffsetPath, NamedToken and the rest. Errors.wrap needs to have the same return type and the same wrapping behaviour as the old helpers, and I need to confirm the two old implementations really did the same thing before merging them. Whether the old classes can then be deleted depends on any remaining references, which still needs a full search of the project.

For testing, I want a check that a RuntimeException raised inside the TileProjection try blocks comes out wrapped with the "ju.aj()" or "ju.an()" tag, just as before. I also want a check that the IllegalStateException guard paths still throw when the limits aren't met and still return when they are. A project-wide search showing no references to ErrorReporter.wrap or ErrorWrapper.wrap, plus a clean build, confirms the migration is complete.